The app-switching tests only check files on disk. They drive `switch-app` from a bare activity and then confirm that a marker file appears, so nothing shows that the real app restarts and displays the other app's content. Switching back is also not shown to reload the first app. Nothing covers the app list screen backed by the app store either. I want tests that run the real main screen through a switch and back and assert the visible texts, plus a test that an `appstore://` list shows the group's apps. That way a broken restart or a stale screen is caught.

Today the switch test performs `switch-app` against a plain `FragmentActivity`. It checks that the progress dialog appears and runs the sync. Then it polls until `second.txt` exists in the data dir. Switching back performs the action and runs another sync, then checks the stashed and restored files. All of that proves the data shuffling works, but not that the user ends up looking at the second app. The switch is supposed to finish by restarting into the new root action. If that restart broke, or the screen kept showing old content, this test would still pass.

So I want the test to use a real `DynappActivity` started through `AppRun.start`. I'll wait for "Lighthouse" before switching. After the sync I'll follow the restart and wait for "Second app" and "The second app". Then I'll switch back and wait for "Lighthouse" again. I'll keep the file assertions about the stash, the signature and `second.txt`.

Following the restart needs a helper. It polls the main activity's started activities for an intent carrying the `se.lanteno.dynapp.category.RELOAD` category, then finishes the old activity. It builds a `LauncherActivity` from that intent and waits until the launcher is finishing. Finally it hands the launcher's next started activity to `AppRun.show`. That mirrors what the device does rather than faking the root. `perform` has to take the activity as a parameter, because the remove-app test still uses the bare activity while the switch test uses `main`.

One catch: the switch can start more than one `SyncService` intent. I need the one that reports back, so `runSync` should only accept an intent that has the `dynapp.changereceiver` extra. On the way back to "sample" I don't call `runSync` at all and just wait for the restart, since the stash is restored locally. I'm inferring that from how the store works, and the test will show whether it holds.

For the app list I'll add a test that registers "sample" and "second" in `AppStore`. It writes a config whose content is `appstore://events` and binds `app_name` to the title, then opens a `view-list` and waits for both names. This exercises the content provider's `onAppsChanged` path. That path gets called from the switch's worker thread, so it has to post to the main looper before touching the callback. Beyond this test, `onUnregistered` in `DynappActivity` needs to restart the app when the delegate is the root, so a changed root.json actually reloads. `AppRun` also needs to re-create the `LocalBroadcastManager` instance after resetting it, so receivers register against a live manager.

Teardown matters now that a real activity runs. The app list screen listens to the app store, and a leftover listener would fire in later tests. So before finishing `main` I'll remove every fragment with `commitNowAllowingStateLoss`, which lets the screens detach, and only then stop the server. The tests should pin down three things: the restart really goes through the launcher, the visible texts match the active app in both directions, and the stash and restore files stay correct.